The favorites repository and the hotel screen's initial data now live in shared core packages. This Java file in the hotel favorite segment still refers to their old locations, so it no longer compiles. It needs to use the new ones.

Right now this file imports FavoritesRepository from com.calbelor.core.db and HotelScreenInitialData from com.calbelor.ui.screen.hotel.main. Those types now sit in com.calbelor.core.favorites.repo and com.calbelor.core.hotel. The Kotlin FavoriteInteractor in the same package gets the same import swap. Its switchFavoriteState also changes: it combines only hotelInfo with the offers repository's hotelDataWithAllOffers and calls the repository with just the hotel. Nothing else in this file's imports needs to move. The analytics, hotel info, offers repository and RxSchedulers imports stay as they are.

I could leave forwarding aliases in the old packages instead. That would keep two names alive for the same type and blur the split into core modules, so I repoint the imports. Other factories in the hotel screen are gaining static create methods. I should probably check whether this file needs one too.

A test should pin down two things. The screen's injection graph still builds. Toggling a favorite still emits exactly once per call.